The API client no longer matches the code it depends on. It refers to request and task classes, interceptor fields, API methods, OkHttpClient timeout fields and a cashback accessor by names that are wrong, so it does not build. The Gson setup writes to builder internals instead of using the public options. Timeout overrides look up fields that do not exist, so they probably never take effect. The device-info hash is saved with its key and value swapped. The client should build, configure Gson openly, apply and report timeouts correctly, and remember the device-info hash.

The client's constructor builds its Gson instance by setting single-letter fields on GsonBuilder (`k`, `g`) and by cloning the builder's `Excluder`, setting a flag on it and putting it back. That depends on Gson's internal layout, which nothing guarantees. The comment I want beside it says part of the real intent: only fields marked `@Expose` are read and written. The new store models, such as `StoreLink`, `StoreLocation` and `StoreContactData`, mark every field with `@Expose` under the alias `ApiField`, which fits. So I will call `serializeNulls()`, `enableComplexMapKeySerialization()` and `excludeFieldsWithoutExposeAnnotation()` and drop the `Excluder` import. I am not trying to keep the internal-field approach working. It breaks whenever Gson changes its internals, and the public methods say the same thing plainly.

Most of the other problems are references to names that no longer match. `AuthInterceptor` now calls its store-id fields `mClientKeyStoreId` and `mUserTokenStoreId`. Four request objects need their actual class names: the code-pair lookup in `fetchByCodes`, the favourites page, the advertiser page and the promo search. The consent and user-update tasks are imported from their real packages under aliases, so the call sites keep the names `SupportRequestTask` and `UserDataUpdateTask`. The configuration and experiments APIs expose `fetchConfiguration` and `fetchRemoteConfiguration`. The device-info API expects `sendDevices` with a `HashMap<String, String>`. The cashback image list is read through `getCashbackImageURLs()`. I will rename each of these to match and leave the logic around them alone.

Two of these fixes change behaviour, not only naming. `setClientTimeouts` uses reflection to look up `connectTimeout`, `readTimeout` and `writeTimeout` on OkHttpClient, but the fields are named `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. The lookup therefore throws, the exception is caught, and the 15/30 and 120/240 second settings for low-end and other devices were probably never applied. The logging in the same area read `x`, `y` and `z` off the clients. I will point both the reflection and the "Main/Asset/LongOp: C: R: W:" strings at the `...Millis` fields, so the log shows what was really set.

The second behavioural fix is in device-info syncing. After a successful upload, `prefs.putInt` is called with the hash first and the key second, so the hash is not stored under "device_info_data_hash". The duplicate-upload check depends on that stored value, so it cannot work. Putting the key first fixes it.

One edge case comes from the cast `deviceInfo as HashMap<String, String>`. If the map is some other implementation, the cast throws inside the try. The catch then drops the stored hash and the data is sent again on the next call, as the comment there describes. I still need to check where `deviceInfo` is built to confirm it is a HashMap. Separately, the first timeout lookup goes through `x_.javaClass` while the other two use `OkHttpClient::class.java`. I will keep that as it is, but if `x_` were ever a subclass, `getDeclaredField` would miss the field.

Tests should cover four things. First, an object with a field that lacks `@Expose` serializes without it, while a null `@Expose` field appears as null. Second, after `setClientTimeouts(client, 240)`, all three millisecond fields hold 240000 and the log reports 240s. Third, after a successful device-info upload the hash is stored under "device_info_data_hash". Fourth, a failed upload clears that stored hash. The remaining callers of the renamed members in the rest of the project still need a look, so the build should confirm nothing else uses the old names.